On the password-change screen, tapping the SMS verification-code button starts a 60-second countdown that keeps running after the screen is closed. Repeated taps start overlapping countdowns that fight over the button label. The countdown should stop with the screen, and only one should run at a time.

Right now the pw_change_checknum_tv click handler creates a local CountDownTimer(60200, 985) and starts it. Its onFinish sets checkNumTv to "重新验证", and the tick callback presumably updates the same view. Since nothing keeps a reference, the timer can't be cancelled. It outlives the activity, holds the activity through the anonymous class, and touches views after the activity is destroyed. A second tap starts a second timer that also writes to checkNumTv.

I'll promote timeCount to a field. Before creating a new timer I cancel any existing one, and I cancel it in onDestroy before calling super. Keeping a single field is simpler than disabling the button, and it covers both the leak and the overlap. PWForgetPayActivity has the same pattern and needs the same fix. A test should check that destroying the activity mid-countdown stops further ticks and that a second tap leaves only one timer updating the label.